Call sites in the gallery pager no longer build: the dot indicator's parameters and the icon catalog's names have been renamed across the UI components. The pager and its close button need to use the current names, matching the rest of the app, so everything compiles again.

The pager calls DotIndicator with currentPage, pageCount and onDotClick, and CloseIconButton passes Icons.close straight to TFIconButton's resource parameter. Both no longer line up with the component APIs. Other call sites are moving to lower-camel icon names such as Icons.moreVert, Icons.priorityHigh and Icons.Check.default. Icons.close now seems to be an entry in that catalog, not a raw resource, so here I need its resource property. I'm not keeping adapter overloads or old-name aliases, because call sites elsewhere are being updated directly and a clean rename is simpler.

Behaviour stays the same. Dots still appear only when pageCount is above one. Selecting a dot still launches animateScrollToPage on the tapped index. The close button keeps its tint and content description. I should probably look for any other callers of DotIndicator or old icon names. A compile is the main check, and a UI test could confirm that tapping a dot moves the pager to that page.